Importing an M3U source fails today. As soon as the entry importer reaches a DRM entry, builds a seen-key, registers a category or flushes a batch, it throws an UnsupportedOperationException. As a result, no channels, movies or series are written. The parsed entry also has nowhere to keep the guide id, provider name, channel number or catch-up attributes from the #EXTINF line. I want M3U playlists to import end to end. Categories should be created once, batches written with counts kept, and repeated entries recognised by name and group, so that users actually get their playlist's content.

Right now, DrmFormat.encode, Objects2Key.buildKey and every SyncJob entry point (registerGroup, flushMovies, flushLive, flushSeries) throw through a shared helper. The SyncJob methods take a bare vararg, so nothing about their inputs is typed. PlaylistEntryFields holds name, group, logo, URL, kind, DRM, headers and manifest type, and nothing else. Any importer that calls these methods dies on its first real entry. The import step and the parser also need the entry to carry tvg-id, tvg-name, a channel number and catch-up type, days and source.

I'll give the SyncJob methods explicit parameter lists that match what the importer passes: batches, counters, the source, maps of ids and keys, and the continuation last. The SQL itself belongs in M3uRowWriter, so SyncJob only sequences the steps. Each flush first writes the pending groups, then its batch. It adds the written count to the matching counter and, for movies and live, clears the batch. Because the caller passes a raw Continuation and expects either a value or COROUTINE_SUSPENDED, I'll start a suspend lambda with startCoroutineUninterceptedOrReturn. That hands back the suspension marker while rows are written and resumes the caller afterwards. I could rewrite the importer into plain suspend calls instead, but keeping its continuation-passing shape touches far less.

registerGroup builds the group key from type and name and returns early if groupIds already has it. Otherwise it assigns the next groupCounter value as the sort position, records the key in newGroupKeys, and queues a PendingGroup. That gives each category exactly one row and a stable order of first appearance. flushSeries writes the gathered series and resets pendingEpisodeCount to zero. It deliberately does not clear seriesByName, because later episodes of an already written series must still find it. Several parameters (dispatcher, config, overwrite, the result holders, last) go unused for now. That is probably fine, but it needs a look at whether overwrite or last should change the behaviour.

buildKey trims and lower-cases name and group with Locale.ROOT, so that a Turkish locale does not change the keys. It joins them with a unit separator, which should not appear in playlist names. A null group becomes an empty string, so a null group and an empty group share a key. The result goes through lookup.getOrPut, which means repeated entries share one String instance and memory stays down on large playlists. The row writer keys rows by lower-cased name and group as their remoteId, so these keys need to stay consistent with it; I'll check that. DrmFormat.encode returns null for anything that is not a non-empty map. Otherwise it stores the map as JSON through MapPrefs.encode, copied into a HashMap because that helper takes one.

The new PlaylistEntryFields fields all get defaults (null, or zero for catchupDays), so existing constructor calls keep compiling. I still need to check every place that constructs an entry, mainly the parser, and have it fill the new fields.

Tests should pin down several things. buildKey should ignore case and surrounding spaces, and equal keys should come back as the same instance. encode should return null for null, for an empty map and for a non-map. registerGroup should queue a group only once, with increasing sort orders. After a flush, the batch should be empty and the counter raised by the written count. After flushSeries, seriesByName should still hold its entries and pendingEpisodeCount should be zero. A flush that suspends should resume its caller exactly once.